Several test classes each carry their own copy of a helper that lays out a ListView and returns the row shown at a position. The copies have drifted: some always lay the list out, the reminders one only when nothing is drawn yet, and notifications skips layout. The reminders test also prints the whole screen text on every run. I want one shared behaviour that every test uses, and quiet test output.

In RemindersTest, `row(ListView, int)` returns `lv.getChildAt(position - lv.getFirstVisiblePosition())` right away if the list already has children. Otherwise it measures the list at 1080 by 1920 exactly, lays it out, and then returns the child. CaseHistoryTest, DocumentsTest and CarePlansTest each have a version that always measures and lays out. NotificationsTest skips layout and just returns `getChildAt(i)`. The Reminders comment notes that a new layout binds the rows again. That is the reason it avoids laying out a list that is already drawn: a row view a test holds could be rebound under it. I plan to give TestSupport a single `row` with that layout-only-when-empty behaviour. I also need to check that the tests that used to always lay out still see the rows they expect.

The change to RemindersTest is small. I delete the local helper, statically import `TestSupport.row`, and drop the leftover `System.out.println(TestSupport.screenText(list))` debug line. The other test classes need the same import and the same deletion. The reminders test still pins the row content it did before: the "MAY 15 - ANN LEE" header and the price-sharing sentence. Those assertions should keep passing unchanged.